In the settle-chit screen, the local variable holding the menu item options list is called `listView1`. The name says nothing about what the list is, so the setup code is harder to read. It should be renamed to something descriptive, with no change in behaviour.

In onCreate-style setup, `listView1` is looked up from `R.id.MenuItemOptionsPOSList`. It gets the sectioned adapter and an item click listener. Much later, the chit computations header is inflated and attached to it with addHeaderView. The click handler's comment explains that position 0 is that header, so this local links code that sits far apart in the method. A generic numbered name makes that link easy to miss. I'll call it `optionsListView` to match the resource id.

This is a pure rename inside one method, so every reference to the local has to move together: the findViewById assignment, setAdapter, setOnItemClickListener and addHeaderView. Promoting it to a field isn't needed, because nothing outside this method should use it. I'm not changing the header offset logic in the click handler. No new test is needed. Compiling and checking that the list still shows the header and handles taps the same way is enough.